The voice-message player class in the `voice` package is named `AudioPlayer2`. The trailing "2" hints at another player that it is not being set apart from. The name should just say what the class is, `AudioPlayer`, and every caller should use that name. Playback behaviour must not change.

`AudioPlayer2` is a final singleton built on `audio.player.BaseAudioPlayer<IMMessage>`. It plays the customer-service chat's voice messages through the earpiece or the speaker. Callers reach it through `getInstance()`. In this view holder, `AudioMessageViewHolder` imports `voice.AudioPlayer2`, declares its public `audioPlayer` field with that type, and assigns `AudioPlayer2.getInstance()` when the views are looked up. The "2" adds no meaning, so I am renaming the class itself to `AudioPlayer` rather than adding an alias or a wrapper that would keep both names around.

Because it is a plain rename, every reference has to move with it. That means the class declaration, its private constructor and its static `instance` field. It also means `ProximityListener`'s `isPlaying()` check and `SessionFragment`'s uses for the earpiece and speaker mode checks, `getPlayState()`, `stop()`, and adding and removing listeners. I still need to search the project for any other importers of `voice.AudioPlayer2` before building. A test only needs to confirm that `getInstance()` keeps returning one shared instance and that the view holder gets that same object.